StyledRenderer fails to compile against the current actor API and page style data. It still calls owner.colorValue() and target.setZIndex(...). The per-page look style (alpha, color, debug, z-index flag) needs to be captured from the owner and reapplied to targets through the methods that exist now, so paged styles keep working.

StyledRenderer builds a ChildEntry.LookStyle from its owner and later applies the style for the target index. When it builds the style, it reads the colour through owner.colorValue(). When it applies the style, it pushes the zIndex boolean through target.setZIndex(...). LookStyle now carries debug, zIndex, alpha and an int color read with readColor. The actor API exposes the colour as getColor(), which the new TrailEffect and the COLOR tween in Actions already use. So the old calls probably no longer resolve.

I switch the capture to owner.getColor(). The field is still called zIndex, but it is filled from owner.isActionActive(), so on apply I route it back through target.setActionEnabled(...). A z-index setter would be the wrong pair for that value. I keep the field name as it is, since ChildEntry's read() depends on it. I still need to check that getColor() returns the same int packing that readColor produces. A test should capture a style from an owner and apply it to a target, then check that the target's colour and action-enabled state match the owner's.